Discovery of an iPlanet web server has three problems. If one of its config files is missing or its content can't be read, the whole discovery run fails instead of carrying on without that file. NSAPI plug-ins declared in obj.conf are parsed but never reported as server modules. A directive split over lines with a trailing backslash is joined with no space, so "Init fn=x \" followed by "shlib=y" reads as "fn=xshlib=y" and its attributes come out wrong. Discovery should skip unreadable files, report every valid NSAPI plug-in (WebLogic only once), and read continued lines correctly.

Right now `getConfigFile` handles a missing file by logging E.6 and then throwing an `AgentException` with E.7. Its comment says callers' null checks never see null. Any other failure during capture, including an OS-level refusal to read the content, falls into the generic `catch(Exception)` and also becomes an `AgentException`. So one optional or permission-restricted file stops the helper entirely. The callers already check the result for null. I still need to confirm that each call site handles null and not just some of them.

I plan to return null in two cases: when `cf` is null, and when an `InaccessibleLogicalContentOsException` is caught. That exception needs its own catch clause placed before the generic one, and an import from the os package. I'm keeping the generic `catch(Exception)` as a throw. Unexpected errors should still fail loudly, and I only want to relax the cases that mean "the file isn't there or can't be read." Logging stays the same, with E.6 and the exception attached, so the skip still shows up in the log. The comment above the null check has to change to say that null is now a valid result.

In `parseObjConfigFile`, a valid NSAPI plug-in, meaning one with a shlib, gets built, gets its config logged, and gets its parent set to `is_`. After that nothing keeps it, so it never reaches `serverModules_`. I'll add it there. The field is probably declared as a broader type, which is why the add is done through an `ArrayList` cast; I should confirm that the runtime type really is an ArrayList. I'll also record each plug-in in a new map keyed by its load-modules `pairs`. The reason is the WebLogic path: it builds its own dedicated `webLogicPlugIn_` from the same Init entry. Without the map, that shared library would appear twice, once as a generic plug-in and once as the WebLogic plug-in. Before building `webLogicPlugIn_`, I'll remove the generic entry that `pairs` looks up. If no generic entry was registered, for example because it had no shlib, the lookup returns null and `remove(null)` on a list just returns false, so that case is harmless. This only works if `pairs` is the same object, or an equal one, in both places. I should check how `pairs` is built and whether its equality matches the intent.

In `normalizeFileContents`, the loop finds each backslash-newline, trims the piece before it, and appends that piece with nothing after it. That produces the glued "fn=xshlib=y" that the comment even describes. I'll append a single space after each trimmed piece. Two continuations in a row will then add an extra space. That should be fine for a whitespace-tokenizing parser, but I'll make sure the obj.conf attribute parsing doesn't treat space runs specially. Only the pieces before a match get the space, and the tail is handled after the loop. The comment will change to say there is one space between pieces. I'll keep the rule that only the exact two-character sequence is matched, so a line ending in backslash, carriage return, newline still stays as it is.

Tests should cover these cases. A missing file makes `getConfigFile` return null, and discovery continues. An `InaccessibleLogicalContentOsException` from the OS layer also gives null. Any other exception still produces an `AgentException`. An obj.conf with several NSAPI Init entries yields one module per entry that has a shlib and none for entries without one. The WebLogic library shows up only as `webLogicPlugIn_` and not also among the generic modules. Joining "Init fn=x \" with "  shlib=y" gives "Init fn=x shlib=y", and the parsed shlib value is "y".